Text-style TelvetraButtons that show a label get 16 dp horizontal and 12 dp vertical padding forced onto them. That overrides the slimmer padding a text button should keep and makes it look like a filled button. Separately, when a button stops loading it should become clickable only after its label and icon are back in place.

The labeled branch of the padding setup always calls setPadding with 16 dp horizontal and 12 dp vertical, whatever the buttonVariant is. For ButtonType.TEXT that overwrites whatever padding the text variant was meant to keep, probably from its style or an earlier step that still needs a look. I gate the setPadding call on buttonVariant not equal to ButtonType.TEXT.ordinal and leave iconPadding at 8 dp for every variant, because the icon-to-text gap still applies to text buttons. I keep the icon-only branch as it is rather than restructuring the whole method.

In stopLoading I move isEnabled = true after text and icon are restored. That way the button is enabled only after its text and icon are restored, though still before animator?.cancel() runs. A test should check that a labeled TEXT button keeps its prior padding while other variants get 16/12 dp, and that after stopLoading the original text, icon and enabled state come back.